The category screen's header always shows the same fixed Medellín image, whatever locality the device is in. Once the user's locality is known, the header should show a photo of that place. If no photo can be found, the current image should stay in place.

Right now, when the address lookup finds a non-empty locality, the code writes the name on buttonChangeBackground and loads R.drawable.medellin into imageViewCover. Nothing ever asks for a photo of the place. There is already an observer on categoryViewModel.getLocality. It takes the first photo of the first candidate, reads its photo reference and builds the header image from it. It is simply never triggered from here. So the fix is to call categoryViewModel.getLocalityInformation(locality) right after the locality name is set. I keep the drawable load, so something shows until the Places response arrives and the observer replaces it. I reuse this existing path and do not add a second image source.

Once the lookup actually runs, the observer can receive a Locality whose candidate list is empty. Calling get(0) on it would crash, so I return early and leave the header as it is. I also want to check whether locality can ever be null, and whether a candidate can have no photos, since get(0) on an empty photo list would crash the same way. A test should cover three cases: an empty candidate list keeps the drawable, a normal response swaps in the photo, and the lookup only happens when a non-empty locality is found.